The checkbox bound through the data-binding class gets the wrong padding. Its bottom padding follows the view model's start margin, and its top padding follows the bottom margin. Padding set on the view model for top and bottom should show up on the checkbox, so that layouts match what the view model asks for.

In the executeBindings block guarded by dirtyFlags & 0x3L, the checkbox's padding is set from view model values. Left and right padding correctly use viewModelPaddingStart and viewModelPaddingEnd. Bottom padding, though, is fed viewModelMarginStart, and top padding is fed viewModelMarginBottom. Those look like copy-paste slips from the margin fields. As a result, vertical padding silently mirrors margins and ignores the padding values the view model actually exposes. The fix is to pass viewModelPaddingBottom and viewModelPaddingTop to setPaddingBottom and setPaddingTop.

I need to confirm that viewModelPaddingTop and viewModelPaddingBottom are already declared and read from the view model earlier in executeBindings, under the same dirty flag. If they aren't, those reads have to be added alongside the existing ones. The margin locals may still be used for layout params elsewhere, so I leave them alone. A test should set distinct padding and margin values on the view model, run the bindings, and assert that the checkbox's paddingTop and paddingBottom equal the padding values, not the margins.